TipDialog's button keeps its plain layout background when setButton is called with a background of 0, so there is no way to get a bare text button. Passing 0 should remove the button's background, leaving its text directly on the dialog's own background.

Today setButton only touches the background when bgRes is non-zero. A caller passing 0 therefore keeps whatever background buttonTv has from its layout, which the doc comment calls "the plain one". That makes 0 mean "default", and no value means "none". I want 0 to mean no background at all. Android's setBackgroundResource(0) already clears a view's background, so the simplest fix is to drop the guard and always call it with bgRes.

I considered adding a separate flag or overload for "no background". That would add API surface just to say what 0 can already say. I'll update the doc comment so it states the new meaning. The risk is that existing callers pass 0 while expecting the plain layout background, so those call sites still need a look; any that want the old look must pass that drawable explicitly. Text, text colour and the click listener, which dismisses and reports 0, stay as they are. A test should call setButton with 0 and assert that buttonTv.getBackground() is null. It should also check that a non-zero resource is still applied.